The data binding classes, TollDueFragmentBinding among them, do not compile. Their static view-id tables look up ids through `R.ViewIds`, which is not how the generated resource class exposes view ids. Many of them also fail to implement `setVariable` from the binding base class. These classes need to build again so the screens that use them work.

Today the static initializer in TollDueFragmentBinding fills `sViewsWithIds` with entries such as `R.ViewIds.guidelineThirty` through `R.ViewIds.tvTotalDue`, mapped to slots 2 to 9. Slot 0 and the include at slot 1 are handled separately. The standard resource class exposes view ids under `R.id`, so I will point every entry there and keep each slot number exactly as it is. If the numbers shifted, views would bind to the wrong fields. The class also probably lacks a concrete `setVariable(int, Object)`, which the abstract ViewDataBinding requires.

This layout declares no bindable variables, so `setVariable` should simply return false. That tells the framework the variable is not handled. It matches the other bindings with no variables. CreditCardFormBinding is different: it does have a listener variable and dispatches on `BR.listener`. I considered adding a shared default in a base class, but each binding's variables differ, so a per-class override is clearer. The same fix applies across the sibling bindings, including TollNoticeBinding, ProgressIndicatorBinding and TermsDownloadBinding. A test should inflate this layout and check that each id resolves to its expected view. It should also check that `setVariable` returns false for any id.